The payment fragment's view-level work outlives its view. When the view is torn down and rebuilt while the fragment itself stays alive, for example when it goes to the back stack and returns, the old Rx subscriptions keep running against dead bindings and new ones pile up on top of them. The card header also subscribes to its view model again every time it is reported visible. The VAS web view load can still run after the view is gone. View work should stop with the view, while the navigation and message services should keep running for the fragment's whole life.

Right now one `disposables` container does two jobs. It is created in `onCreate`, receives `navigationService` and `messageService` there, and also collects every subscription made from `onViewCreated` onward. It is only disposed in `onDestroy`. Fragments can lose and regain their view many times between `onCreate` and `onDestroy`, so each `onViewCreated` adds a fresh set of subscriptions while the previous set stays alive and still holds the old `binding`. `loadVasWebViewUrl` starts each load in a brand-new `MainScope()` that nothing ever cancels, so a pending `vasWebViewFragment.load` can outlive the view. Separately, `observeCardHeader` nests a subscription to `viewModel.cardHeaderViewModel` inside the `showCardHeader` handler whenever the value is true. A header that goes hidden and visible again stacks duplicate inner subscriptions, even within a single view.

The fix is to split the two lifetimes. The service registrations go into their own container that is created in `onCreate` and disposed in `onDestroy`. `disposables` becomes view-scoped: I recreate it at the start of `onViewCreated` and dispose it in a new `onDestroyView`. The disposal in `onDestroy` stays as a backstop. It should be a no-op on an already disposed container, but I still need to confirm that `a_2` tolerates a second dispose. The instance still created in `onCreate` remains so the existing comment's guarantee holds. It now receives nothing before it is replaced, so dropping it is harmless.

For the coroutine I keep one scope field. I cancel it in `onDestroyView` and create a new one in `onViewCreated`, because a cancelled scope cannot launch again. `viewLifecycleOwner.lifecycleScope` would be the more idiomatic choice. The file already works with `MainScope`, though, and I would rather not assume the lifecycle-runtime dependency is available. The field's initial `MainScope()` is replaced before any launch could happen, so nothing runs in it.

For the card header, I could restructure the stream with a switch or a distinct-until-changed operator. A plain guard flag keeps the existing shape and is easier to review. The flag is reset each time `observeCardHeader` runs. That way a rebuilt view, whose earlier inner subscription was disposed with the old container, subscribes again exactly once. After that, later true values only update visibility. The inner subscription stays alive while the header is hidden, which is acceptable because it is bound to the view's disposables.

Tests should cover several cases. First, destroy and recreate the view, then emit once on each view-level stream; the handler must run once and must not touch the old binding. Second, toggle `showCardHeader` true, false, true; `cardHeaderViewModel` should be subscribed a single time. Third, destroy the view while a VAS load is suspended; the coroutine must be cancelled. Fourth, after `onDestroyView` but before `onDestroy`, navigation and message requests must still be delivered.